Each screen's route class, such as ResetPasswordRoute, has to be built and invoked by hand wherever the navigation graph wires up a destination. The reset-password screen also still takes an onReset callback, while the other auth screens now use onSubmit. I want each destination to be a single composable the graph can call with just the container and nav controller. The callback names should be consistent so the wiring reads the same across screens.

ResetPasswordRoute is a private class that takes the container and nav controller. When invoked with an AnimatedContentScope and a NavBackStackEntry, it decodes the email from the entry and renders the reset screen. Its reset callback calls viewModel.resetPassword. On success it navigates to "login" and pops up to "forgot-password" inclusive, so the whole reset flow leaves the back stack. Because the class is private, the graph cannot reach it from outside this file. So I will add an internal AnimatedContentScope.ResetPasswordScreen composable here that takes the container and controller. It remembers a ResetPasswordRoute keyed on those two, so the route object isn't rebuilt on every recomposition, and invokes it with this scope and currentBackStackEntry(). Register, forgot-password, choose-id, requests and search get the same wrapper, and profile gets one that also takes a context and scope, so the pattern stays uniform.

The screen composable's parameter is renamed elsewhere, so I will change the argument here from onReset to onSubmit to match. Register also moves to onSubmit. I need to check that currentBackStackEntry() really returns the entry carrying the email argument. If it does not, decodedEmail would come out wrong. A test should confirm that the email from the route argument reaches resetPassword, and that after success, Back from login does not return into the reset flow.